The ExecCmd class has a private helper that joins the reader threads and copies a finished process's standard output and standard error into the caller's buffers. Its name says it gets "stdin", which is wrong, because it never touches standard input. The name misleads anyone reading the timeout, interrupt and write-failure paths. The local exit-code variable in the command-line entry point also has an opaque name. I want both renamed so they say what they hold or do. Behaviour, output and the public interface must stay exactly the same.

Right now executeCmd calls getStderrAndStdin in four places. The first is the IOException handler around closing the process writer. The second is the maxWait timeout branch and the third is the InterruptedException branch. Each of those destroys the process, collects output and then throws, so partial output still reaches the caller's buffers. The fourth is the normal return after the wait loop. The helper's own Javadoc and its trailing end-of-method comment describe filling stdout and stderr. It also logs any stdout it produced at FINE level. Nothing in it reads or writes the child's stdin. The name is simply inaccurate, and because it shows up on every abort path it suggests input handling that does not happen.

I'll rename the method to getStderrAndStdout and keep its signature as is: it takes a stdout StringBuffer and a stderr StringBuffer, in that order. I'll update all four call sites and the end-of-method marker comment, and trim the marker's dashes so its width stays roughly the same. The method is private, so code outside the class can't call it by name and there is no compatibility concern. I'm choosing a plain rename over a larger refactor such as merging the repeated destroy-collect-throw sequence into one helper. That would change control flow on the error paths, and the aim here is naming only. The parameter continuation line keeps its existing indentation. It will now be one column off from the longer name, which is cosmetic and I can leave it.

In the class's main method the local ec3 holds the result of executeCmd with MAX_WAIT_DEF. I'll rename it exitCode everywhere: its declaration, the assignment, the zero check and the failure message. I'll also rename it inside the comment that explains the variable stays 0 when executeCmd throws, so that case still prints sbOut. That quirk stays as it is, because this is a rename only and the comment should keep describing the current flow accurately. The printed text "failed with exit value" does not change.

Since nothing behavioural changes, a test only needs to pin the existing contract. A command that succeeds should fill stdout and return its exit value. A command that exceeds maxWait should throw CommandAbortedException, and the caller's buffers should still receive whatever output came before the abort. A compile of the class confirms no stale reference to the old name remains. I should also search the rest of the project for any reflective or textual use of getStderrAndStdin, though that is unlikely for a private method.